In the BBS product list, the code that builds title icons loads its four drawables by raw numeric resource IDs. Those numbers break whenever the resource table is regenerated, and then the attachment, help, new and digest icons silently point at the wrong images or fail to load. The code should refer to these resources by name so they stay correct and readable.

Right now BBSListProductActivity builds a StringBuilder from strStir and fetches four drawables, d1 through d4, with getResources().getDrawable and hard-coded integers. Each is then sized to its intrinsic bounds for the attachment, help, new and digest markers. The integers only match the current generated R table. Any change to resources can shift them, so the icons can swap or the lookup can throw. Nothing in the source says which number means which icon, so it can't be checked. By the order of use and the flag names, I read them as f_attachment, f_help, f_is_new and f_digest. I'll use R.drawable references with those names. That fixes itself at build time and fails to compile if a name is wrong, which is better than a runtime lookup by name.

The same raw-ID pattern appears in other classes: colors in AgreementUtils and DialogAgreement, layouts and views in UserIntegralDetailFragment, and a dialog style. I'll convert those too. Where a class lacks the R import, I'll add it. The drawable files with those names still need confirming in res. A check should show each marker type drawing its own image in the list title.